Every place that starts an API request wraps its single callback in an explicit one-element ApiCallback array before handing it to AppUtils.executeTask. This is noisy and hard to read. Callers should pass the callback directly, keeping request behaviour exactly the same.

In PayPasswordTextWatcher, afterTextChanged runs on every edit and acts only when the input is exactly 6 characters long. It then builds a VerifyPayPasswordTask from BusinessPasswordResetFragment with a PayPasswordResponseListener and hands it to AppUtils.executeTask inside a hand-built ApiCallback[]. The same wrapping pattern appears in many fragments: GoodsManageFragment, WithdrawSureFragment, the shop, bank card and order screens, and others. Dropping the array means executeTask, and probably ApiTask's execute path, need to accept ApiCallback as varargs. If executeTask is already declared with varargs, the explicit array is just redundant. I still need to check its signature and make sure no caller depends on passing an actual array.

In this file the explicit array was the only use of ApiCallback, so once it goes I drop that import and keep ApiTask. The arguments to the task, the listener wiring and the length-6 condition stay exactly as they are. A test should confirm that typing the sixth digit still triggers one verify request with the entered text, and that fewer digits trigger none.